Several methods in the NetStartWorks class use local names that misread what they hold. Examples are "temp" for a JXML response, "ip" for a progress percentage and "windowsTempDir" for the bootapps output folder. In GetRaidSetting, "systemStatus" holds the ServerSubStatus tag while "subStatus" holds ServerAssetStatus. A variable named as a request actually holds a response. Anyone reading or debugging these paths is misled. I want the names and the ListReportByTime @return note to say what each value is, with every method behaving exactly as it does now.

This is a naming cleanup, and behaviour must not move. ListReportByTime stores the reply to request 27 in a String called temp. It parses it into a Document called anotherDoc, although no other document exists in that method. It then reuses temp for the serialized root. On a JDOMException, temp still holds the raw reply and is returned. The javadoc just says "@return temp", which tells a caller nothing. I'll call the string response and the document doc, keeping the single-variable reuse so the parse-error fallback still returns the untouched reply. The @return line will say it is the report list with its messages filled in.

The two progress methods call the parsed percentage ip, which reads like an address. In both, the value is clamped to 0..100. In the first one only, a status containing "Failure" or equal to "Disconnected" (ignoring case) then forces it to -1. "progress" says what it is. GetImportExportProgress also names its request parameter array temp, while neighbouring methods use params, so I'll follow that. In the storage-move method, jxmlGetFreeStorageIDRequest holds the result of getJXMLResponse(30, ...), so it becomes ...Response. ListSystemDisks keeps its result in jxmlUpdateServerResponse, a name apparently left over from another method. I'll name it after ListSystemDisks.

GetRaidSetting is the riskiest spot. systemStatus is filled from ServerSubStatus and subStatus from ServerAssetStatus. The trace line already prints them as "subStatus=" and "assetStatus=", which confirms the intent. I can't rename one at a time, because subStatus is taken. I'll rename both together: the ServerSubStatus value becomes subStatus, and the ServerAssetStatus value becomes assetStatus, with assetStatus_int beside it. The null check must stay on the ServerSubStatus value. The 3098 comparison must stay on status, which is parsed from it. The 2098 comparison must stay on the asset value. Getting any of those crossed would silently change the loop's exit condition. windowsTempDir is built from ns.installation.nsdir plus "/bootapps/output/" and has nothing to do with Windows temp, so it becomes outputDir. All six uses change: the three File objects and the three file names read later.

In the image-location filter, EXISTING_XML_STR_FOR_JDOM and NEW_XML_STR_FOR_JDOM are really the StorageLocation opening and closing tags. I'll name them that way. EXISTING_XML_STR_FOR_REPLACE and NEW_XML_STR_FOR_REPLACE stay as they are. The match still requires an index greater than 0 and an exact-case match, and that logic stays untouched.

The same kind of cleanup applies elsewhere. The tag and bracket scanners in NetStartCaseTemplate and JXMLRequestTemplate use v1, v2 and v3 for what are a key index, an open index and a close index. NetStartRaid.parseRaidData returns its XML in a variable called test. I'll rename those in the same pass. Nothing is public here, only locals and two method-local constants, so callers shouldn't need any change. I'll still confirm the build is clean.

The tests should pin behaviour, not names. ListReportByTime should return the raw reply unchanged when it does not parse, and return placeholders replaced when it does. The first progress method should give 100 for "150", 0 for "-5", -1 for "42%", and -1 whenever the status signals failure. The location filter should match only on an exact StorageLocation value. For GetRaidSetting, a sub-status of 3098 or an asset status of 2098 should both lead to parsing once the output2 file exists. The missing-ServerSubStatus error path should still trigger only on that tag.